The quote edit screen's contact-info switch listener still calls the fragment through old member names: accountType, contactDetailsEnabled on the user data, updateUser, and the pageName/source/name/position analytics parameters. The fragment, the user data model and the analytics helper have been renamed across the app. This listener needs to follow those names so it compiles and keeps the same toggle behaviour.

Today the listener checks whether fragment.accountType equals "PERSONAL". If so, it creates userPersonalData when missing and writes contactDetailsEnabled there. Any other value, null included, goes to userBusinessData instead. After that it calls updateUser, updates the switch label and sends a "Toggle Clicked" event. The members it relies on are now profileType, isContactDetailsEnabled, updateUserData, and sendAnalyticsEvent taking eventData, eventDataLabel, eventDataDetail and eventValue. The social-link watchers, ProfileCallback and the edit-template switch listener are moving to the same names. I'll rename at the call sites rather than keep compatibility aliases on the fragment, so there is one vocabulary across the codebase.

The behaviour must stay the same. Only the exact string "PERSONAL" picks the personal branch. A null user still skips the data writes, but the label update and the event still run. The analytics values map one to one: source goes to eventData, state to eventDataLabel, "contactInfoSwitch" to eventDataDetail, and position to eventValue. I still need to check that other callers of the old names on QuoteEditFragment have been migrated. A test should toggle with profileType "PERSONAL", "BUSINESS" and null, and assert which data object gets isContactDetailsEnabled. It should also check that updateUserData is called with the user, and that the event carries those four values.